The browse tests for the songs list hard-code the page size. They expect exactly 11 items at first and 21 after one page loads. If the server or the page size changes, these tests break even though paging still works. They also never check that the next page really continues the list instead of repeating the first songs. The tests should follow whatever page size comes back, and they should confirm that the new page shows fresh songs in the right order.

Today the paging test asserts an item count of 11, scrolls to position 10, waits for a count of 21, scrolls to 20, and then looks for the text "20" anywhere in the page's song numbers. The error-retry test does the same: it scrolls to 10 with the server stopped, then waits for 21 after tapping the error view. Those numbers probably encode one page of songs plus a footer row, which is an implementation detail. The "contains 20" check is loose, because any visible row could match it. I'll read the starting count from the adapter. Then I scroll to count − 1 and wait until the count grows past it, so the test keeps working whatever the page size is.

After scrolling to position `count`, I take that exact view holder and check two things. Its song number must equal `count`, which shows numbering carries on across pages. Its song name must not be in the first page's names, which shows the next request starts after the last pTime and does not reload the same songs. In the error test, a single scroll may not reach the end before the error shows. So inside the idle loop I keep scrolling to the current last item until the error view is shown. I read the count after restarting the server and before the retry click, then wait for it to grow.